The codec type that holds a selectable order option (an id, a display label and a fee rate, as used in the exchange, fee and debit-account spinners) is named `Platform`. That name is misleading for an order option. The name should match what the type represents, and every screen that reads these items should keep behaving exactly as it does now.

In UpdateViewTask, the two summary-building branches cast `formViews.exchangeSpinner.getSelectedItem()` to `Platform`. They show `platform.label` in `summary.value12`, or an empty string when the selection is null. The same class backs the fee tiers in FundOrderPanel, which picks the lowest `rate`, and the fee spinner in LinkTarget, which reads `id`. It also backs the debit-account spinner and the option rows that ConfirmScreen parses. So it is a generic order option, not a platform. The name confuses readers, for example in LinkTarget, where it ends up in a variable called `selectedCurrency`.

I am renaming the type to `OrderOption` instead of adding a wrapper or alias, so that only one name exists. In this file that means swapping the import and both casts; the null handling and the label lookups stay as they are. Every other user has to move in the same step or the build breaks: the import and the debit-account cast in app.chart.util, the LinkTarget casts, the FundOrderPanel tier loop and the `autoConvertNoticeText` tag, and the ConfirmScreen parser. A test should confirm that `summary.value12` still shows the selected option's label, and an empty string when nothing is selected.